The time-formatting helpers in JTimeUtils each format a date into a temporary local variable and then return that variable on the next line. It is noise that static analysis flags and that makes these small methods longer than they need to be. Each method should return the formatted string directly, with identical output, as part of a wider cleanup pass over such warnings.

Every helper here builds a SimpleDateFormat with a fixed pattern, such as "yyyy-MM-dd", "yyyy/MM/dd", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss". It formats either the passed-in time or date.getTime() into a local String d and immediately returns d. The variable has no other use, so I return the format call's result directly. I'm keeping the pattern strings, the Date construction and the comment about the Double being read as epoch milliseconds in the default zone, so behaviour is the same byte for byte. I'm deliberately not merging the near-identical getCurrentTime overloads or sharing formatters, because that is a larger change and SimpleDateFormat is not thread-safe, so a shared static instance would need its own care.

This goes alongside similar lint fixes elsewhere, such as dropping a redundant (String) cast on msg.obj in ActLaunch. A test only needs to confirm that each method still returns its pattern's format for a known instant in the default time zone.